The popup library's core types are referred to by names that say nothing about what they are: the base popup class, its builder, and the lifecycle, content and dismiss-type listener interfaces. Code that shows dialogs, including the web page view that reports back or mask dismissals to the page callback, is hard to read and review because of this. I want these types to have descriptive names, with every place that uses them updated to match. Behaviour must not change at all: the same callbacks fire, the same results reach the page, and the dismiss helpers are called exactly as before.

In this class the dialog is shown with an anonymous PopupInterface.PopupListener. Its six callbacks, a through f, each take a popup typed as the imported c_2. Five of them just pass that popup on to PopupDismissHelper (onPreDismiss, onDismissCancel, onDismissProgress, onDismissEnd, onDismissFinish). The fourth, d, first checks PatchProxy. When i == 1 it sends buildResult("back") to the value callback. The override comments point at PopupInterface.h_2, which is probably the interface PopupListener extends. Neither c_2 nor h_2 tells a reader that one is the base popup and the other is the lifecycle listener. That is the whole problem, and it is a naming problem, not a behavioural one.

The library types are being renamed: c_2 becomes BasePopup, c_2.b_2 becomes BasePopup.Builder, h_2 becomes LifecycleListener, f_2 becomes ContentCallback, d_2 becomes DismissTypeListener, and g_2 becomes PopupDialogUtils. Java has no type aliases. Keeping the old names through thin subclasses or wrapper interfaces would split the hierarchy, and @Override signatures have to match the supertype exactly. So the cleanest route is to rename the types and update every use in the same step. A half-migrated tree would not compile. The callback method names a through f stay as they are, because they still have to match the interface, so here only the parameter types, the import and the override comments change.

Other files have to move in the same step. InputDialog extends the base popup and its builder and calls the dialog utility; PopupBuilder implements the lifecycle listener and passes a content callback; MaskDismissListener implements the dismiss-type listener. Beyond those, I still need to search the project for any remaining reference to the old names, including ones inside comments, so no stale pointer is left behind. I keep the PatchProxy keys, such as "1" in d, unchanged, because patch routing probably depends on them.

For verification, a clean compile is the main check, since any missed reference fails the build. A test should also confirm that dismissing with type 1 still sends the "back" result. The mask listener should still send "mask" on any dismissal, and the dismiss-helper calls should still fire for the other lifecycle stages.